The reimbursement screens reach their layouts, view ids, strings and drawables through a separate `ReimbursementResources` holder instead of the module's generated resource class. That holder isn't even used consistently. Some screens write `ReimbursementResources.layout`, others `ReimbursementResources.LayoutRes` or `IdRes`, and some files mix it with plain `R` in the same class. This makes the code harder to read, breaks normal IDE navigation to resources, and blocks retiring the holder. The order detail screen, and its siblings, should reference resources directly the standard way, with no visible change in behaviour.

The order detail activity looks up every resource through `ReimbursementResources`. That covers the content view in `onCreate`, the `findViewById` calls in `onSaved`, and the status text and icon for each `flowStatus` (REJECT, CHECKING, NEWAPPLY, FINISHED, WASTE, CANCEL). It also covers the "no" prefix, the yuan suffix on the total fee, the error toasts, the id comparisons in `onClick`, and the two confirmation dialogs built from `car_easy_common_title_dialog`. The rest of the module is not uniform. `CushionReimburseActivity` uses nested names like `LayoutRes`, `StringRes` and `IdRes`, yet already calls `R.layout.car_easy_logout` directly. So there are at least two naming schemes for the same thing, plus the real `R`.

The cause is simply the extra layer. It adds nothing that the generated `com.obvoto.careasy.reimbursement.R` doesn't already provide, and `CushionReimburseActivity` already has that class on hand. I'm going to drop the holder import and point every reference at `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the same resource names.

I'm not going to normalise the holder's naming or add forwarding members to it. That would keep a parallel vocabulary alive and still leave each file to pick between it and `R`. Going straight to `R` means one convention, and the holder can be retired once nothing references it. Whether it has other callers still needs a look across the module before removing it.

This file needs no new import if `R` resolves from the module package here, which is probably already the case, but it must compile to be sure. The `onClick` handler keeps its if/else chain. The comment there says the ids are not compile-time constants, and in a library module the generated ids are probably not constants either, so a switch is still not an option. The comment's wording names the old holder, which is worth a glance. The dialog calls `setText(int)` with string ids, and `showToast` is called with both a raw string id and a `getString` result. Both are unchanged in form, so their behaviour should not shift. Some names like `reimbursement_cancle`, `jujue` and `pifu` look odd, but they must stay exactly as they are, because they are the real resource names.

The same substitution has to happen in the sibling files: `ReimbursementOrderAdapter`, `RentReimbursementAuditActivity`, `CushionReimburseActivity` and whatever else still imports the holder. Leaving any of them half-converted would keep the inconsistency I'm trying to remove. After that, a module-wide search for the holder's name should come up empty before anyone deletes it.

Compilation is the main safety net here, since a misnamed id simply won't resolve. Beyond that, a UI test should pin down several things. The detail screen should inflate and become visible after a successful load. Each `flowStatus` should show the expected status string, icon and bottom-button visibility. The order number should show its prefix and fall back to a dash when the number is missing. The total should be rounded to two decimals with the yuan suffix. The back, reject, approve and view-log clicks should reach the right handlers. Both confirmation dialogs should show their titles, contents and button labels.